In the live control overlay, the star name label vanishes for good once a channel arrives with no star information. Later channels that do carry a star name set the text but never show the label again. An empty star name should hide the label, and a non-empty one should show it.

Right now `setPlayData` treats empty values as "keep what was shown before" for the film name and the logo. `starInfo` is the exception: when it is empty, `starNameTv` is set to GONE. The non-empty branch only calls `setText` and never resets visibility. So after one empty star name the view stays GONE, and every later call just updates text on a hidden view. That is the bug.

The smallest fix is to make the label VISIBLE in the same branch that sets its text. Visibility then follows whether there is a star name on each call. I keep the hide-on-empty behaviour because it is intended, and I update the comment so it says an empty star name hides the label rather than keeping the old one. Making the star field keep its old text like the other fields would change the behaviour that is deliberate here. A test should call `setPlayData` with an empty `starInfo`, then with a non-empty one, and check that the label is visible and shows the new text.